The DI factory for UserWalletRepository implements BankCardPanelResultConsumer and does its null check through ComposeRuntimeUtils. Neither type has anything to do with dependency injection. The factory should implement Dagger's standard provider contract and use Dagger's own null-check helper, so the generated DI code reads and wires up correctly.

Right now RepositoryModule_ProvideUserWalletRepositoryFactory declares that it implements BankCardPanelResultConsumer, which is a bank-card UI callback name. Its get() returns a UserWalletRepository from RepositoryModule.INSTANCE. The static provideUserWalletRepository() checks the value through ComposeRuntimeUtils.checkNotNullFromProvides, imported from a util package. The class's behaviour is an ordinary Dagger factory, so the interface and the helper are mislabelled. The sibling factories in com.brirolix.kotlin.di have the same problem, some importing the helper from util and others from compose.

My plan is to make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the current names or adding a local wrapper would only keep the confusion. The other factories need the identical swap. This one stays a raw Provider as declared, while some siblings use Provider<T>. A test should confirm that get() returns the module's repository and that a null from the module fails the provides check.